Confirmation dialogs are raised through several different helpers, and each one names its parameters differently (title/confirm/confirmAction, positiveText/onPositiveClick, confirmText/onConfirm, and so on). We want one shared confirm-dialog helper used everywhere, so prompts behave consistently and call sites stay readable.

In the redraw screen, tapping an item calls a showConfirmDialog extension imported from shared.box.client.app.ext.dialog. It passes title, confirm, cancel and confirmAction. The confirm action starts OpenDetailActivity with the item's boxId and packageId plus this screen's redrawId, then finishes the screen and sets needReload. Other screens, such as address deletion and goods withdrawal, each reach a different helper with different argument names. Changing the shared dialog's look or behaviour today means touching every one of those helpers.

I am moving everything onto DialogUtils.showConfirmDialog. It takes the host explicitly as its first argument (this@RedrawActivity), then message, positiveButtonText, negativeButtonText and positiveAction. The text that was the title becomes the message. The confirm action's body stays exactly as it is. Adding another overload to each old helper would only keep the split alive. All the call sites move together, and the old helpers probably need a look to see whether anything still uses them. A test should check that confirming still launches OpenDetailActivity with the same extras and finishes the screen, and that cancelling does nothing.